The ephemeral media viewer fragment no longer builds against the current shared core classes. Several core types, members and helpers it uses have been renamed or moved: the viewer controller, the media store and its item list, the message filter, the user lookup, the list builder helper, the keyboard layout provider method, the screenshot detector's observer and start call, and the typed lazy providers. The fragment needs to follow the current API so the project compiles again. The viewer must behave exactly as before: same items, same ordering and filtering, same timings and same lifecycle.

Today the fragment builds its controller by hand in onCreate. It constructs an EphemeralMediaViewerController, fills in its fields, and builds the media item list from a MediaMessageStore fetched as session-scoped binding 66998. Items are dropped when their message is null or when MediaMessageExclusionChecker (binding 99098) excludes them. onViewCreated then wires up the composer presenter, composer controller, media view and screenshot detector. All of these names belong to the older core API. The core classes have since been renamed and retyped, and the other classes changing alongside follow the same pattern: ThreadEligibilityChecker takes a ConfigSource3 and casts to FbSharedPreferences, and the banner data source's getKey becomes getClassTag. As a result this fragment refers to symbols that no longer exist.

The fix is a mapping, with no redesign. The controller type becomes EphemeralViewerController, and that includes its static pause, resume and setUpViewer. The hand-built media controller becomes ViewerMediaController. The object behind binding 66998 is now typed MediaMessageController, and its list is mediaItems instead of items. The exclusion check becomes MessageFilter2.isFiltered. UserCache becomes UserLookup. ImmutableListBuilders.create gives way to ImmutableListFactory.builder. The other-user key helper moves from ThreadKey.Companion to ThreadParticipantResolver. On the message and resource I read timestamp and totalLength instead of timestampMs and durationMs. On the detector I use screenshotObserver and startDetection. The KeyboardLayoutProvider override is now named get, and it keeps the lazy-holder behaviour described in its comment.

LazyProvider2 is now generic. So the three lazy fields become LazyProvider2<*>, and each ensure call gets an explicit type argument of Any?, because Kotlin cannot infer it from a star-projected argument. I could cast at every call site or add an untyped wrapper instead. Neither is better: the explicit type argument is the smallest change and keeps ensure's semantics. The LazyValue import now comes from the X package and no longer from app.core. I keep the import but should check whether anything in the file still uses it.

Behaviour has to stay fixed, and the comments call out the edge cases. A null store list still gives ImmutableList.of(). Filtered items leave no gaps in the indices. Every item takes the timestamp of the message the viewer opened with, not its own. Only an exact zero duration is replaced, with the 6000 ms fallback; negative values are kept. The path segment "screenshots" must still be set before the detector starts. The !! on the observer still throws when the observer is missing. The seen and expired builders are still replaced in onViewCreated, so onDismiss reports only the items recorded since the latest view creation.

Other code also needs checking. The renamed members must exist on the new classes with the same meaning. In particular totalLength must really be a duration in milliseconds and not a byte length, and timestamp must be in the same units as before. MediaMessageCallback, MediaMessageStoreListener and the Viewer*Listener classes must accept the new controller types. The remaining names in the import block, such as MediaMessageController and ImmutableListFactory, change meaning or are now used directly, so I confirm every import resolves. I also confirm that nothing still imports the removed names.

A test should pin down the item list built in onCreate. Given a store that holds a null-message item, a filtered item, an item with zero duration and one with a negative duration, the viewer should produce contiguous items, each with the opening message's timestamp, a 6000 ms duration for the zero case and the negative value unchanged. A second check covers onResume: the observer's path segment is "screenshots" before startDetection runs, and resume is called on the controller.